If the start screen is paused while its first-launch import is still reading media, the import can be cut short. Rows go missing, or the app never moves on to the next screen. Pausing the start screen partway through the import should not lose anything. The import should finish, all rows (three in the test fixture) should land in the zip table, and the next activity should still start. Until that holds, a user who switches apps during setup can end up with an incomplete library.

The start screen, given by the parameterised startScreen class, kicks off an import when it is set up. Along the way it reads media durations through the MediaPlayer path. The existing test only covers the uninterrupted flow, where it checks that AppRule.zipRows() is 3 and the list adapter shows 3 entries. My guess is that the import is tied to the activity lifecycle. Something in onPause probably cancels the work, drops the result callback, or skips the navigation to the next activity. That would lose rows or strand the user. I still need to look at the start activity's pause handling and at how the import thread reports back before I decide on the fix. Most likely the work should not be cancelled on pause, and the hand-off to the next screen should still happen once the import completes.

The test needs a deterministic interleaving. I'll use ShadowMediaPlayer.setMediaInfoProvider to block the first media read on a latch and signal another latch once reading has started. Then I build the activity with Robolectric.buildActivity(...).setup(), wait until reading begins, call pause() on the controller, and only then release the reader. The provider returns MediaInfo with AndroidHost.MEDIA_DURATION_MS. The test asserts that AndroidHost.nextStartedActivity(30000) is non-null and that zipRows() is still 3. Bounded waits keep a regression from hanging the suite.